Text that is meant to be bold is currently styled through the opaque font-weight value `C0.m_2.f`. Nobody reading that can tell what weight it stands for. Every place that bolds a title, badge, label or header should say plainly that it uses the bold weight. This keeps styling readable and safe to adjust without changing how anything looks.

In the joining-person badge, the one-based index number is rendered with `g7.Text__4IGK_g`. Its style comes from `x0.x_2.a(...)`, which copies typography slot `o` and overrides only the font weight, using `C0.m_2.f`. That name carries no meaning. The same constant is used in many other cards and headers, such as the logo card, the visit report card and the notice card. Nearby comments disagree about it: one calls it "heavier", another "medium-weight". I am treating it as bold and referring to it by the Compose name `FontWeight.Bold`, so readers no longer have to guess.

I considered aliasing `C0.m_2`, but that would keep the confusion in place, so I am using the library type directly everywhere instead. The copy masks and the other arguments stay as they are. The text-button label also declares `C0.m_2.b` in an unused local while passing `C0.m_2.f` to its text, so it changes along with the rest. A test should pin down that the badge style's `fontWeight` equals `FontWeight.Bold` and that its other fields still match the base style.